The model class that wraps the "response" array of links is named Response2. The name says nothing about what it holds, so anyone reading the link-fetching callbacks has to open the class to understand it. It should get a descriptive name, and every user should be updated to match.

Today SerieResponseCallback casts response.body() to Response2. It returns early when the body is null, when getResponse() is null, or when the list has fewer than two entries. Otherwise it takes the Response2.Link at index 1 and assigns its link to serieActivity.link. The same pattern appears in the Home, Movie and Channel callbacks. PlansLoadCallback is typed Callback<Response2> and reads indexes 0 and 1. The only problem is the name Response2, which gives no hint that the class is the wrapper for a list of links. I am renaming the class itself rather than adding an alias or a subclass, because a second name would leave two types to keep in sync.

Every import, cast, nested Link reference and generic parameter has to follow the rename. That includes the Retrofit service interfaces, which probably declare Call<Response2> and still need a look. Gson mapping depends on the @SerializedName("response") annotation and not on the class name, so parsing should stay the same. The guard conditions and index choices must not change. A test should confirm that a body with two or more entries sets the link from index 1, and that a null body or a shorter list leaves the link untouched.